Three Android actions have no coverage in the Robolectric suite that exercises the other action executers: sending an intent, launching a stored shortcut, and speaking text aloud. A regression in how extras are typed, how a shortcut URI is parsed, or which language is set for speech would go unnoticed until a user's automation silently misbehaves. Add tests that run each executer against realistic settings. They should check that the right broadcast or activity goes out with the expected action, package, data, extras and flags, and that the text is spoken in the chosen language.

The test class already drives executers directly. It builds a settings object, wraps it in the matching action with the shared NOW timestamp, calls execute with null for the remaining arguments, and then reads what Robolectric's shadow application captured. The snooze test just before the new ones follows this pattern. It reads the first broadcast intent and checks its action and an int extra. I want the send-intent, launch-shortcut and text-to-speak executers covered the same way, so each test stays small and reads like the existing ones.

For sending an intent, the risk is in the translation from settings to a real Intent. SendIntentSettings holds an intent mode, action, package, URI and a multi-key extras field. Each extra is a triple of key, declared value type and raw string. The interesting cases are a plain typed scalar and an array literal. So I add a "level" of type INT with "40", and a "rooms" of type LONG with "[3, 7]". I expect an int extra of 40 and a long array of 3 and 7. That second case pins down that a bracketed list becomes an array of the declared primitive type, not a string. I set the mode to BROADCAST through the existing select helper. Then I assert that the intent lands in the broadcast list and that no activity was started. Without that last check, an executer that both broadcasts and starts an activity would still pass. I also check the package and that the data equals Uri.parse of the stored string.

For launching a shortcut, AppSelectRequirement stores an AppIntentValue made of a label and an intent URI string. I use an intent URI with a VIEW action and a relative component ".NewNote" under com.example.notes. Asserting the full ComponentName checks that the relative class name expands against the package. Because the executer starts from an application context, it has to add FLAG_ACTIVITY_NEW_TASK, so I assert that bit with a mask. An equality check on the flags would break if other flags are legitimately added.

Text-to-speak is the trickiest, because TextToSpeech initialises asynchronously. The executer probably creates an instance and speaks only inside its init listener. Under Robolectric nothing calls that listener on its own. So after execute I take the last instance from ShadowTextToSpeech, invoke its stored OnInitListener with SUCCESS, and then check the last spoken text and the current language. The settings go through TripleFieldAction. The first field is the text and the third is a LanguageValue with display name "Svenska" and code "sv". The expected locale is new Locale("sv"), which tests that the code, not the display name, is what reaches setLanguage.

Several things need a look before relying on this. The exact accessor names on the settings classes (getIntentModeField, getExtrasField and so on) and the value types of their fields must be confirmed. The inputs collection on the extras field must accept Triple instances. The LONG array parsing must accept a space after the comma. If any of these differ, the test rather than production code should adapt. No production code changes, only imports for the new action, settings, field and shadow classes.

What the tests pin down, then, is the observable contract of each executer. That means the routing chosen by intent mode, typed and array extras, data and package, component resolution and the new-task flag for shortcuts, and speech gated on successful init with the chosen locale.